The generated view-binding classes, such as the one for the certification fragment layout, implement an interface and use nullability annotations whose names (`c`, `g0_2`, `h0_2`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers also get no nullability information from the annotations. I want every binding class to implement the standard `ViewBinding` interface and carry the standard AndroidX non-null and nullable annotations, with no change to runtime behaviour. That makes the bindings usable by common helpers and clear to tooling.

Today the binding class implements `y.c`. Its fields, its constructor parameters, `getRoot`, `inflate`, `inflateWithParent` and `bind` are all marked `@g0_2`, and only the `parent` argument of `inflateWithParent` is marked `@h0_2`. From usage I infer that `g0_2` means non-null and `h0_2` means nullable. The class comment says rvCer is non-null once bind returns, and `inflate` passes `null` as the parent. So `getRoot` is the accessor that `y.c` declares, which makes `c` probably the view-binding contract. Because tooling does not know these names, it cannot apply any null checks, and helpers typed against the AndroidX interface cannot take these bindings.

The fix is to swap in the AndroidX types one for one: `@g0_2` becomes `@NonNull`, `@h0_2` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. The mapping must be exact. Marking `parent` non-null would contradict `inflate`, which passes null. `getRoot` keeps `@Override` and returns a `FrameLayout`, which is a covariant return and fits `ViewBinding`'s `View getRoot()`. Method bodies stay as they are. This includes the unattached inflate and the lookup of `R.id.rv_cer`, and it means attaching with a null parent still throws, as the comment notes. I would rather retarget the existing classes than add adapter wrappers, because that keeps every call site unchanged.

The same substitution has to go through every binding that uses these types: model dynamic, guide quick gift, dress-up explain, chat danmu and the others. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Afterwards I should check whether `w.g0_2`, `w.h0_2` and `y.c` are still referenced anywhere before deciding what to do with them. A test should pin down three things: the binding is assignable to `ViewBinding`, `getRoot` returns the bound view, and `bind` still throws when `rv_cer` is missing.